Publishing a project from the form goes wrong in two ways. When two different users publish a project from the same phone with the same file and icon, the second upload seems to replace the first user's stored copies. When an upload fails, the progress dialog stays open, nothing says what went wrong, and trying again can store the first screenshot as the project icon. Each published project should keep its own stored files. A failed upload should close the dialog and name the failing file. A later try should publish correctly.

Right now, DlAprjActivity names each storage object by the hash of its local path: pathFile for the project file, pathIcon for the icon, and each screenshot's "dic" path. The same path on the same phone gives the same name whoever is signed in. So a second user's upload writes to the first user's object, and probably both records end up pointing at the same URL. I'll put the signed-in user's id from dus, plus an underscore, in front of the hash in every child() call and in the matching getDownloadUrl() call. Keeping the hash and only adding the prefix is the smallest change that still separates users.

On failure, the continueWithTask blocks ask for the download URL without checking the upload result. The imgs completion listener then calls getResult() on a failed task. I'll rethrow the upload exception in each continuation. In the listener, on failure, I'll dismiss prg, show the exception message in the red toast, and return. The file-upload completion listener probably needs the same guard, and I'll check it.

There is a second problem on retry. get_url_icon is set to "get" when the icon upload starts and stays "get" if that upload fails. On the next attempt, the first screenshot's URL then goes through the icon branch. Clearing get_url_icon when the file upload begins fixes this.

The tests need to pin down three things. First, a second user publishing the same phone files gets a different "file" and a different "img" from the first user. Second, a missing icon and then a missing calc.swb each close the dialog, give a toast naming that file, and leave "aprj" empty. Third, a successful try after those failures stores an icon that matches none of the "aprj_show" images.